The coroutine classes depend on aliased short-name types such as coroutineimpl.ContinuationImpl instead of the real Kotlin coroutine runtime classes. This makes them hard to read and ties them to names nobody recognizes. They should extend and override the standard kotlin.coroutines.jvm.internal types directly.

ContinuationWrapper extends coroutineimpl.ContinuationImpl and overrides invokeSuspend, where it stores the result and sets the high bit of flags. The behaviour is fine. The problem is naming: coroutineimpl is an unclear alias for Kotlin's own ContinuationImpl. The sibling coroutines (FilterIconsCoroutine, SortIconsCoroutine, LoadIconsCoroutine) are moving off coroutineimpl.SuspendLambda and results.ResultChecks onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. This class should match them so the whole set refers to one runtime.

I'll point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl with its full name, as the existing code already writes the superclass that way, and I'll update the @Override comment to match. The invokeSuspend body stays as it is. I still need to check that nothing else casts to or imports coroutineimpl.ContinuationImpl, and that the constructor's super call lines up with the real ContinuationImpl constructor. A test should confirm the wrapper still resumes its owning SuspendingTask with the result and the flag bit set.